The static Tween on LeaderboardSync that drives the rotating loading spinner in the friends panel is called `preferences`. Nothing about it relates to preferences, so anyone reading the spinner code is misled about what it controls. The field should have a name that says it is the loading spinner's animation. Spinner behaviour must stay exactly as it is now.

In FriendsPanel, while `LeaderboardSync.needsRefresh` is true, the loading angle comes from `LeaderboardSync.preferences.easeFixed(6, 0, 360f, 8, 10)`. The spinner loops by calling `setActive(true)` again whenever `isDone()` reports that the tween has finished. The same tween has its progress reset next to `loadingTimer.resetProgress()` in the path that clears `needsRefresh`. It is activated alongside `loadingTimer` when a refresh starts. So the field is purely an animation tween, and its only link to preferences is the name, which probably came from an unclear naming choice. I'm renaming the field itself to `loadingSpinnerTween` in LeaderboardSync, both the declaration and its static initializer. I'm not adding a second field or an alias, because two names for one tween would keep the confusion alive.

Because the field is public static final, every reference has to follow the rename. That covers the five uses in FriendsPanel. I still need to search the rest of the project for other `preferences` references, and a failed compile will point at any I miss. Behaviour does not change, since the easing arguments and the reactivate and reset order stay identical. A test, or a manual check, should confirm that the spinner still rotates continuously during a refresh and resets once the refresh ends.